In the picture gallery screen, the refresh test only checks that the gallery thumbnail at position 1 changes after the refresh button is tapped. The large picture shown above the gallery is not checked at all, so a refresh that updates the thumbnail but leaves the old full-size picture on screen would still pass. The test should also confirm that the full picture is loaded before the refresh and is replaced by a new one afterwards, because that full picture is what users actually look at and share.

Today the refresh part of diagramsShowAreLikedUnlikedRefreshedAndShared waits until thumbnail(gallery, 1) is non-null and records it. It then clicks btnRefresh and waits until the thumbnail is a different, non-null drawable. Nothing looks at the full image inside the rlImageView container on SimplePicNotViewpagerActivity. That gap matters: the next step of the test shares "the full picture", so a stale or missing full image on refresh would go unnoticed.

I want a small helper next to thumbnail that returns the drawable of the full picture. My understanding is that rlImageView is a ViewGroup whose first child is a BelreroImageView, and that BelreroImageView exposes getImageView(). I still need to confirm that layout against the activity, because the helper casts getChildAt(0) directly, and a different first child would throw. I considered adding an id to the image view so I could look it up directly. But that means touching production layout for a test, and the container lookup mirrors how thumbnail already reaches into SimplePicItemView.

Before the refresh, the wait has to cover both the thumbnail and the full picture, since they may load asynchronously and separately. Comparing against a null fullBefore would make the later check trivially true. After the click, I add a second waitFor requiring full(a) to differ from fullBefore and be non-null. I keep it separate from the thumbnail wait so a failure shows which image did not update. The comparison is by reference, which assumes the refresh produces a new Drawable instance. That matches how the existing thumbnail check already works. Only the test needs imports for ViewGroup and BelreroImageView.